Clicking "Restore Defaults" on the launch meeting preference page does not restore anything. The enable checkbox and meeting URL keep the saved values, and the custom invite message checkbox and its text are not touched at all. The button should show the real defaults for every field on the page.

Right now `performDefaults` reads `ENABLED` and `MEETING_URL` with `getBoolean` and `getString`. Those return the stored values, not the defaults, so the page just shows what is already saved. The invite message text and the `enableCustomInviteMessage` checkbox are never reset. I will switch to `getDefaultBoolean` and `getDefaultString` for those two keys and also reset the invite message and custom-message widgets from their defaults. I keep the fallback that fills an empty meeting URL from `ROOT_URL` as it is. I set every widget before `checkState()` runs, so that the page's validity, and probably the enabled state of the message field, follow the restored values and not the old ones.

A test should save non-default values for all four keys, open the preferences dialog and call `performDefaults` on the page. It should then check that the feature checkbox is selected, the URL text is empty (with no root URL set), the custom-message checkbox is cleared, and the message text equals `Messages.launchMessageDefault`, which is probably the registered default for `INVITE_MESSAGE`.